The doc comments in AppViewModel are still in Chinese, while the inline comments around them are already in English. A related domain class also has a German KDoc line. Anyone who doesn't read those languages can't follow what the public functions do: refreshWorkspace, pullRefresh, bumpContentRefresh and saveApiBaseUrl, plus the workspace loader. The goal is English KDoc throughout that says the same thing the current comments say. The same pass should also remove a couple of pointless intermediate variables in the ledger loading and switching code. Behaviour must stay exactly as it is.

AppViewModel mixes languages. The class KDoc and the comments on loadWorkspaceInternal, refreshWorkspace, pullRefresh, bumpContentRefresh and saveApiBaseUrl are Chinese, while the inline notes are English, such as the one about preferring the server's current ledger. The Chinese comments are accurate, so the job is translation, not rewriting. For loadWorkspaceInternal, the comment says that with blockingUi the workspace is first marked as not ready, and that a failure clears the ledgers. For pullRefresh, it says it reloads the ledgers and increments contentRefreshGeneration. For saveApiBaseUrl, it says it stores the address and refreshes the client's base URL. I'll keep each English version to the same meaning and not claim anything the code doesn't do. The German "Berechneter Buchungszeitraum" on TimePeriod becomes "A computed accounting period".

While in this file I want to remove two pieces of noise. In loadWorkspaceInternal, the result of getLedgers is stored in ledgersBody and then copied unchanged into ledgers. I can bind ledgers directly. The call order stays the same: getLedgers runs before getCurrentLedger. That matters because an exception from either one still lands in the same catch. In the ledger-switch success path, the temporary lgrs only holds _state.value.ledgers for a single find. Inlining it reads the same snapshot at the same point, so the lookup behaviour is unchanged. That includes the case where the id isn't in the cached list and currentLedger ends up null.

I'm deliberately not restructuring anything else, and that includes the fallback logic for picking a ledger. The inline comment already documents it: the server's current id if it is in the list, otherwise the first ledger, and null for an empty list. Mixing a behavioural change into a comment-translation pass would make it harder to review. Any other files with non-English comments probably deserve the same treatment later, but they still need a look first.

Since nothing behavioural changes, existing tests should pass untouched. If there is coverage for the view model, the useful things to pin down are these. The ledger choice for a current id present in the list, absent from it, and null, and for an empty list. Switching to an id missing from cached ledgers yields a null currentLedger. pullRefresh still increments contentRefreshGeneration.